The utility class `ApkInstaller` is badly named. Besides installing an APK, it returns device ids (IMEI, Android ID) and network availability and type, and it stops services. Callers reading `ApkInstaller.isNetworkAvailable` or `ApkInstaller.getImei` are misled. Give the class a name that matches its general device and system helper role, and update every caller.

The class's own doc comment says it holds device and package helpers: device ids, network state, installing a downloaded APK and stopping a service by class name. Yet the name only covers APK installation. In this handler, once the download succeeds it calls `installApk` with `APKTOupdateDownService.apkFile`. Then it calls `stopService` with the service's class-name string. Both go through `ApkInstaller`. I want a rename to `SystemUtils`, not a split into several classes. The methods are small and unrelated, a split would touch far more code, and a rename changes no behaviour.

Since this is a plain rename, every import and call site has to follow. That covers this handler, the install click listener, the home and real-name activities, MainActivity, the pay-confirm listener, and DeviceInfo, including its javadoc that names `getImei`. A compile is the real test. A quick check that the update flow still installs the APK and stops the download service confirms nothing else moved.